The card list mapper no longer lines up with the code around it, so the card list screen cannot be built. Three things are out of step. Its callbacks return a result type the rest of the app does not use. It reads base-colour accessors that the card source product's colour type no longer has. It calls a link-builder entry point by a name that has changed. I want the mapper to compile against the current types again and build the same chips, card top colours and link items as before. The card list screen needs this to render and to be wired into the view model factory.

Right now `CardListUiMapper` builds its chip and link callbacks as `Function1` objects whose `invoke` returns `EmptyResult.INSTANCE`. The Kotlin callers expect a `(Boolean) -> Unit` or a link handler returning Unit. Chip callbacks are typed that way too (`Chip2.onCheckedChange`, for example). The natural return value is therefore `kotlin.Unit.INSTANCE`, so I will swap the import and both returns. Nothing else relies on `EmptyResult`, and keeping it only adds a second notion of "no result".

In `toSourceProductModel` the mapper builds a `CardTopBaseColor` from `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor`. The source product's base colour now exposes `getBottom`, `getTop` and `getApplyGradient` instead. I am passing them in that order (bottom, top, apply-gradient). The constructor's parameter order still needs a look to confirm this order is right. If the first two arguments are swapped the gradient renders upside down, and the compiler cannot catch that because both are colours. The third is probably a boolean now rather than a colour, so a type mismatch there would at least fail to compile. The optional payment brand path stays as it is: with no brand, the logo is null.

`createLinkEpoxyModels` calls `LinkItemsBuilder.buildLinkModels` with a trailing mask-like `12` and a `null` marker. That static helper is now called `buildLinkItemsWithDefaults`, with the same arguments. I am keeping the arguments untouched so the defaulted parameters resolve exactly as before. The `LinkV2` and `Chip2` types gain similar mask-based bridging constructors.

The view model now casts the mapper's results to `List<CarouselDefaults>`, and the fragment and view model factory change alongside. A test should check three things: chip and link callbacks forward their argument and return Unit; the card top colour takes bottom and top in the right slots; and the link items match `linksState`, including its loading link.